When a single transaction row is split by manufacturer part number, the split uses the row's own percentage total. But the public method for that total returns the row's whole transaction set's total instead. The two disagree, so any caller of the total-percentage lookup gets a different answer than the split uses. A row should be measured against its own value everywhere, and the same holds for the sibling part-number and description splitters.

Right now getSplitValue checks whether oTransaction is an ITransactionSetRow and, if so, reads fld.getValue on the row directly. Only for other sources does it call getTotalPercentageValue. That method, for a row, reaches up to row.getTransactionSet() and returns the set's PercentTotaller. So the method silently means "set total" for rows while the split itself means "row total". The inline branch in getSplitValue only exists to work around this. Rather than keep two code paths, I'll make getTotalPercentageValue return the row's own value and have getSplitValue always call it. The set branch stays as it is. Anyone else who calls getTotalPercentageValue with a row and relies on the set total still needs a look.

The old null guards add nothing. The instanceof test already rules out a null row, and casting a null field value just yields null. So a plain cast of fld.getValue(context, row) keeps the null result. I'll make the same edit, with matching doc comments, in PartNumberValueSplit, PartNumberDescValueSplit and the quote-side classes. Tests should check that a row gives its own PercentTotaller, both from getTotalPercentageValue and through the split. They should also check that a set still gives the set's value, and that a field with no value returns null.